Several design-editor behaviours are wrong. Multi-line labels in the example designs, such as a letter's body, are squeezed to one line. Quick install drops a text made only of plain words. Merging a padded layout node shifts its elements inward, so they no longer fill it. An opaque region nested in a see-through overlay is not reported with its own colour. These should behave as the layout implies and be pinned by tests.

The example catalogue's `label` helper takes a `lines` argument but sets `maxLines` to 1 for every horizontal label, so a letter body named 便りの本文 cannot wrap. It should honour `lines` and keep 0 for vertical text. In QuickDesign, the date/term row check tests `e.tokens.isNotEmpty()` but then runs `tokens.all { ... }` on a different list. When that list is empty, as it probably is for a text with only a literal token, `all` is vacuously true. The text is then treated as a date/term row and can vanish from the installed design. The emptiness check belongs on the same list that `all` runs over.

`DesignLayoutEngine.merge` lays the node out on a 1000 by 1000 canvas, padding included. Yet the merged node keeps its own padding, so the padding is applied twice. I'll lay out a copy with padding, paddingX and paddingY cleared. The stack built for merging selected cells then needs an explicit zero padding, so that it doesn't pick up any default. In DesignColors, an alpha-255 layer clears `overlapped` but leaves `perContentUnknown` set by an earlier see-through stack layer. An opaque inner region therefore stays unnamed. An opaque layer hides whatever was below, so both flags should reset.

The tests should cover four cases. No example body has `maxLines` of 1. A text with only the literal ようこそ survives install. A column with padding 50 and two halves yields boxes at 0 to 0.5 and 0.5 to 1. An inner `#123456` region under a "none" column in a stack reports that hex. Alongside these, I'm also fixing the motif count to dedupe by id, the naming of hidden fields beyond reading and description, and the slot "none" filter in DesignDetails.